The coupons launch test only checks that the carryout button on the home screen is visible after launching from a coupons push action. It does not check what the button says, so a wrong or missing label would still pass. The test should also confirm the button shows the expected carryout text.

Right now the test in LaunchJobsTest confirms the MobilePushManager instance holds the "coupons" action. It launches through StartApp.launch, idles the main looper, and then asserts only that home_coupon_sm_button_carryout is shown. Visibility proves the view is laid out. It says nothing about content, so a regression that binds the wrong string, or none at all, to the carryout call-to-action would go unnoticed.

I'll keep the button in a local View and keep the isShown check. Then I'll find home_red_cta_text inside that button, cast it to TextView, and compare its text against the start_carryout string. I'll resolve the expected value through choice.getString rather than a hardcoded literal so the test follows whatever the resource says. Looking up the text view under the carryout button, not the whole activity, matters because the same CTA layout id probably appears in other buttons too. This needs an import of android.view.View.